Other code has no way to ask AllowedFeatures whether this is the mainland China build. It also cannot ask whether navigation is cut down to a few screens, as it is in the HSBC build. Callers such as the account labels need these answers to change their behaviour. Today each caller would have to check the flavour or the HSBC UI switch on its own.

AllowedFeatures already holds flavour names as string constants, IMPACT, GLOBAL_TRADER and HSBC. It also has predicates built on flavour() and useHsbcUi(), and one of them already limits HSBC settings. Nothing there names the China flavour. There is also no predicate for "limited navigation". The new account-label helper needs that answer so it can hide the account code under the name. I add a "cn" constant beside the others and a cnBuild() that compares it against flavour(), with the constant first in the equals call so a null flavour gives false.

For limitedNavigation() I return useHsbcUi(). Callers could call useHsbcUi() themselves, but a named predicate says why the UI changes and leaves room to tie it to other builds later. That follows the way the settings predicate is written. Callers such as Oe2AccountSpinnerHolder.updateAccountLabels take the flag as a parameter, so those call sites still need wiring. A test should check that cnBuild() is true only for "cn" and that limitedNavigation() follows useHsbcUi().